The gallery scanner test fakes the crop step. It hands the scanner a result intent it builds itself, using a hard-coded "OutputUri" extra pointing at the original picture, instead of the result the crop screen actually returns. So the test never checks that the real crop output can be read and decoded. A mismatch in how the cropper reports its result, or in how the scanned image is loaded, would go unnoticed. The test should drive the real crop activity and feed its actual result back to the scanner. It should then decode the real image rather than a blank placeholder.

Right now the helper that builds a GalleryImageScanner checks that the next started activity is com.yalantis.ucrop.UCropActivity. It then calls callOnActivityResult with request code 69, RESULT_OK, and an Intent I build myself, carrying "com.yalantis.ucrop.OutputUri" set to the source uri. That is a guess at uCrop's contract. If uCrop names the extra differently, the test still passes. It also passes if uCrop writes its output somewhere else, or returns a different result code. The scanner then just reads the uncropped source picture.

I want the test to exercise the real crop screen. Using the Intent the scanner started, I build UCropActivity with Robolectric and run it through create(). From its shadow I take getResultCode() and getResultIntent() and pass those to callOnActivityResult. I am inferring that uCrop sets a result during create in this environment, probably through its image loading path. I still need to check what result code and intent it produces here, and whether the output file gets written. If create() alone does not set a result, the helper hands the scanner a null intent and the scanner tests will fail. If that happens, I need to drive the activity further.

Once the real cropped output arrives, a second problem shows up. The scanner probably loads the picture through MediaStore.Images.Media.getBitmap. Robolectric's stock shadow for that returns a blank 100x100 bitmap, so no barcode would ever be found. The positive case would then break, and the negative case would pass for the wrong reason. I add a small shadow, MediaBitmapReader, annotated @Implements(MediaStore.Images.Media.class). Its @Implementation getBitmap opens the resolver's input stream for the uri and decodes it with BitmapFactory.decodeStream, closing the stream with try-with-resources. I register it with @Config(shadows = ...) on the test class. The class already runs under GraphicsMode NATIVE, so decoding yields real pixels. I considered stubbing the scanner's decoding directly, but that would defeat the point. Shadowing only the framework call keeps the app code under test unchanged. I still need to confirm the scanner really goes through getBitmap(ContentResolver, Uri) and not some other loader.

The shadow has to match the framework method's name and parameters: static, with ContentResolver and Uri parameters. Otherwise Robolectric will not bind it. The needed imports come along with it: ContentResolver, BitmapFactory, MediaStore, UCropActivity, IOException, InputStream, Config, Implementation, and Implements.

The tests should then show two things. A picture carrying the WIFI payload goes through the real crop result and gets decoded, saved to history, and opened on the typed ReceiveWifiQr screen. A picture without a code saves nothing. Both outcomes now rest on real decoded pixels and on uCrop's own result rather than a hand-built intent.